The pager adapter that shows person cards exposes its click callback as an interface named Aaa, with methods a and b and a setter setAaa. The names say nothing about what they do, so anyone wiring up the adapter has to read the adapter's internals to learn which method fires on a tap on the user and which fires on the like button. Callers register the listener by name, so the interface, its methods and the setter should get descriptive names.

Today, in instantiateItem, the adapter walks the children of each filled cell: avatar, name and distance, and like button. It gives each child a click listener that, if the stored aaa is non-null, calls aaa.a with the person's user id. The like button then replaces that listener with one that calls aaa.b with the user id, the current is_like value, parentPosition and position. The behaviour is fine. The problem is only that Aaa, a and b carry no meaning, and the comments have to explain what each letter stands for.

I am going to rename the interface to OnCellClickListener, a to onUserClick and b to onLikeClick, the field to cellClickListener, and the setter to setOnCellClickListener. This follows the usual Android listener naming. I am keeping the existing shape: one interface with two callbacks, a nullable field, and a null check before each call. I am not splitting it into two listeners. That would make callers register twice, and the fragment already implements both callbacks in one anonymous class. The signatures stay the same, so parameter order and types do not change for callers. I will reword the comments in the loop to refer to the new method names.

Every implementer and caller of the old names has to change with it. SubHaoNan3Fragment calls setAaa and overrides a and b, so it needs updating. I should search the project for any other use of setAaa or UltraPagerAdapter.Aaa, and in particular any other fragment that reuses this adapter. There is no new behaviour to test. A check that the project compiles, and perhaps a quick manual tap on a cell and on the like button, covers it. That should confirm that onUserClick still receives the user id and onLikeClick still receives the like state and both indices.